MessageEntry, a metadata entry in app.codec, does not supply the Parcelable methods that Metadata.Entry requires, so it cannot be written into a Parcel alongside the other entries. It needs to parcel its scheme, value, duration, id and message bytes so metadata carrying it can cross parcel boundaries.

MessageEntry implements Metadata.Entry and already defines equals-style hashing over id and messageData. It lacks describeContents and writeToParcel, which Metadata.Entry probably inherits from Parcelable. Without them the class is incomplete, and a Metadata holding one cannot be parcelled. I add describeContents returning 0, since there are no file descriptors. I also add writeToParcel, which writes schemeIdUri, value, durationMs, id and messageData. That needs an android.os.Parcel import.

I write the fields in constructor order, not in whatever order the class declares them. That way a reader, probably a CREATOR or a Parcel constructor, can read them back in the same sequence and pass them straight in. Whether such a reader exists or still has to be written needs a look. The strings may be null, and writeString handles null, so that case is fine. writeByteArray also accepts null. A test should write an entry into a Parcel, reset its position, and read it back. The rebuilt entry should equal the original and have the same hashCode, including the message bytes.